The composable lambdas in app.ui3, ColoredTextLambda among them, implement the unclear interface I1.e_2 and expose their body through g(Object, Object). They should be ordinary Kotlin two-argument functions, so that callers expecting a standard function type can invoke them directly.

ColoredTextLambda extends kotlin.jvm.internal.Lambda and calls super(2), so it already declares itself a two-argument lambda. But it implements I1.e_2 and puts its body in g. That body casts the first argument to G.q_2 as the composer and reads the second as the changed flags. If it sees (flags & 11) == 2 and composer.G() returns true, it calls composer.U(). Any code that takes a kotlin.jvm.functions.Function2 cannot use it without an adapter. I1.e_2 is probably just an obscure alias for that interface, though I still need to check that before relying on it.

I make the class implement Function2<Object, Object, Object> and rename g to invoke. The body, fields and constructor stay untouched. Wrapping the class in an adapter would keep two names for the same contract, so a direct rename is cleaner. The same rename is needed in every sibling lambda, such as TextComposableLambda, RatioSetter and SettingsItemLambda. Every call site that still invokes g through I1.e_2 also needs a look. A test should pin down that invoke with a skipping composer and flags of 2 only calls U().